The generated binding classes, including the one for the Christmas dialog, find their child views through a helper, `v_2.v`, whose purpose is unclear and which is not part of the standard view binding library. Every binding should look up views with the stock androidx view binding lookup. This keeps the classes behaving like ordinary view binding code, removes the dependence on the odd helper, and makes them easier to read and maintain. Nothing about how the dialog binds should change.

Right now `DialogXmasBinding.bind` takes `fl_content`, `tv_center_time`, `tv_confirm`, `tv_content1`, `tv_time` and `tv_time_bottom` from `rootView` through `v_2.v(rootView, id)`, with the id passed in each time. It casts each result to `FrameLayout` or `TextView`, and if any result is null it breaks out of the `missingId` block. The root itself is cast straight to `FrameLayout` as `llContainer` with no lookup. The only problem is the helper: it is unclear what `v_2` is. It is used the same way across the sibling bindings (`ItemScoreBinding`, `ActivityRedeemCodeBinding`, `ItemAllScoreBinding`, `ActivitySetGenderBinding` and others).

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` takes the same arguments and gives back a nullable `View`. That makes it a drop-in replacement, so I am swapping the call in place. I am not rewriting the lookups as something else, such as `rootView.findViewById`. Every cast, null check, `break missingId` and the ordering of the ids stay exactly as they are. That means a view of the wrong type still fails at its cast, and a missing one still leaves `id` set for the code after the block. I need to add the `androidx.viewbinding.ViewBindings` import to each file. The classes already implement `ViewBinding`, so the library is probably on the classpath, but the build config still needs a look. Once every caller has moved over, I should check whether `v_2` has any users left before deleting it.

A test should inflate the dialog layout and call `bind`. It should check that every field is non-null and that `getRoot()` is the `FrameLayout` root. A second test should use a layout that lacks one of the ids and check that binding still fails the way it does today.